On a camera with two memories, tapping the record button in photo mode takes the photo (it arrives on the card), but the app apparently never handles the camera's answer to that tap: whatever normally follows a successful capture does not run. The answer should reach its success handler as it does on single-memory cameras, and a test should cover this case.

With LINK_CAP_MULTIPLE_STORAGE set, the record path in photo mode goes through a storage check first, and the photo is taken inside that check's step. The picture still lands on the current storage, so a test that only counts files passes. My guess is that the chain after that step loses the answer, either by returning nothing or by a subscriber that is never wired up, so the captureOrRec handler never sees it. The MenuPresenter had the same flaw, flatMap lambdas returning null where an empty Observable belongs, so the preview chain is probably built the same way and I still need to check it. I will fix that chain rather than add a separate capture call, which would take a second photo.

The test opens PreviewActivity in photo mode with two memories and clears ShadowLog. It then clicks preview_operation_record and waits until cam.current() has one more file and the "Lercenker" tag shows either "captureOrRec onSuccess" or "captureOrRec onFail". Waiting on both keeps a failure from turning into a timeout. The assertion then requires onSuccess, so the test checks that the answer is handled, not only that the photo exists.